When a student answers a downloaded question offline, the local question page passes an empty right answer to the app. Because of that, the screen has nothing to judge the student's answer against, and offline scores come out wrong. The page should carry the question's answer key and hand it in together with the student's answer.

The controller serving content/html/{questionId} builds a small page with the question title and an answer input. The input is filled with the student's latest local answer. The page's submit script calls window.androidEQ.getUserAnswer with the typed value and an empty string in the second slot, which is where the right answer goes. The key is never given to the bridge. I could compute correctness on the app side from the stored question, but the online pages evidently hand the key through the page. Keeping the offline page to that same contract means the bridge stays the same for both. So I'll render a hidden correctAnswer input holding q.getAnswerKey(), HTML-encoded, and use an empty string when the key is null so the page never shows "null". The submit script will then read that field's value into the second argument.

The tests need updating too. Today they call the bridge directly with an empty key or one they made up. They should instead fetch the page the screen actually loaded, read its answer and correctAnswer fields, and hand those in. That exercises the real page. A test should check that a wrong typed answer is stored with correctValue false and gives a score of 0 of 1.